The preferences wrapper is used inconsistently across the chat and neighbor screens. Different screens call different accessors for the same data. The user's avatar is read as user avatar, avatar URL or comface. The last-read message id is read as current chat id or read id. Chat-open and current-dialogue state also go by several names. Because of this, screens can disagree about which conversation is open and which messages were already fetched, and outgoing messages may carry the wrong avatar. All screens should read and write this shared state through one consistent set of accessors.

In this chat activity, fetchMessages skips the fetch when the stored current chat id equals the incoming lastid, and otherwise records lastid. onResume marks the chat visible and stores the contact's f_id. onDestroy clears visibility, blanks the fid and resets the chat id to "-1". The three message builders, for picture, voice and text, stamp the sender's pic from getUserAvatar. CitizenHomeChatActivity does the same jobs with getReadId/setReadId and getAvatarUrl. NeighborChatActivity uses a separate preferences object and setCurrentDialogueId. So the same concept lives behind several names. That probably means several storage keys, and state written by one screen is not seen by another.

I am standardising on one vocabulary that the other screens are adopting as well. The last-fetched message id becomes getReadMaxId/saveReadMaxId. The open-chat flag becomes saveIsChatOpen and the active dialogue becomes saveCurrentFid. The sender avatar becomes getMComfaceUrl, the same value CircleFragment uses for the header image. I could instead keep this file's names and add aliases in the prefs class. But that keeps two keys alive for one value, and the dedup check in fetchMessages would still compare against a key the citizen screen never writes. Renaming the call sites to the shared accessors is cleaner.

Edge cases to keep in mind. onDestroy must still reset the read id to "-1" so that the next open always fetches. It also still has to clear the open flag and the fid so that incoming pushes are not treated as belonging to a closed chat. The behaviour of the early return in fetchMessages stays the same: equal ids return, and a different id is saved before the request goes out. Whatever previously lived under the old keys is probably abandoned, so the first fetch after upgrade may run once more, which is harmless. I still need to look at how the receivers and notification code read the open flag and the fid, so that they use the new getters too.

A test should open a chat, deliver the same lastid twice and assert that only one request is made. It should destroy the activity and assert that the read id is "-1", the fid is empty and the chat is marked closed. It should also check that a sent text, picture or voice message carries the comface URL as its pic.